Several dialog call sites identify buttons and window features by bare numbers: -1 for the positive button, -2 for the negative one, and 1 for the no-title feature. Readers have to rely on comments or memory to know what these mean. The calls should use the named framework constants instead, so the intent is obvious, while the dialogs behave exactly as they do today.

In CartFragment the error alert gets its "ok" button from setButton(-1, ...). The onShow listener then reads getButton(-1) twice, once to turn off all-caps and once to apply primary_text. The styler classes and AlertDialogFragment use the same pattern, with -2 for the negative button and requestWindowFeature(1) for the loading dialog. Some of them carry comments that explain the numbers. Nothing here is broken. The problem is readability, and -1 and -2 are easy to swap by mistake. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly these values, and Window.FEATURE_NO_TITLE is 1, so behaviour stays identical.

I'll swap in the constants in place and leave the surrounding logic alone. That includes the single-alert check, the white-color fallback and where styling runs. Once the constants carry the meaning, the "Button -1 is the positive button..." comments in the stylers can go. The feature comment in AlertDialogFragment can be shortened. AlertDialogFragment needs an import of android.view.Window. I should also grep for any remaining getButton or setButton calls with literal numbers. No new test is needed beyond checking that it compiles and the dialogs still look the same.